When the start runner plays the game under Robolectric, memory keeps growing and eventually runs out. Looping sounds or music seem to flood the main looper with more and more messages over time. The run should keep going for long sessions with memory staying flat.

Right now StartRunner gives ShadowMediaPlayer a media info provider that reports every data source as 4000 ms long with no preparation delay. When a looping player reaches its end, the shadow probably schedules the next loop twice. Each loop then doubles the pending messages on the main looper, and with a 4-second track that growth is quick enough to run out of memory in an ordinary session. Fixing the shadow's scheduling would mean patching or subclassing Robolectric internals, which I don't want to take on here.

The simpler fix is to make every reported duration a day long, 86400000 ms, so a looping player practically never reaches the end during a run and the doubling never begins. Non-looping sounds will also never report completion within a run. That is probably harmless, but it is worth checking whether any game logic waits for completion. A comment explaining why the duration is so large belongs next to the provider. The thing to verify is that the main looper's queue size stays bounded over a long run.